The rotation-restore test in JobsTest does not cover what happens on a real rotation. It recreates the activity without changing orientation, so it never checks that the landscape layout takes effect. It also checks the range slot by its generic placeholder image, which would pass even if the chosen range were lost. The test should move to landscape before recreating, confirm that the pockets list uses the grid arrangement there, and confirm that a concrete range such as "KK" survives the recreate with its text intact.

Today restoreAfterRotation taps the fab, adds a player, picks a few cards and calls controller.recreate(). The qualifiers never change, so this is really a same-configuration recreate. Its range assertion compares the rangeImageView of row 2 to R.drawable.rangefront. That only proves the row shows a range placeholder, not that a specific range came back, so a bug that drops the selection would go unnoticed.

I'll start the test from the existing rangeOfKings() helper instead of a bare fab click. That gives a known range on row 2, and I can assert "KK" through text() on R.id.rangeText. I expect rangeOfKings() to put a KK range on row 2 with the fab hidden and the remaining steps still valid, but I still need to check that against the helper before I rely on it. Before recreating, I'll call RuntimeEnvironment.setQualifiers("+land"). The "+" appends landscape to the current qualifiers instead of replacing them, so the rotation behaves like a real one.

After the recreate, I'll add a check that the pocketsRecycleView's layout manager is a GridLayoutManager. That pins down the landscape-specific list arrangement. I'm assuming the landscape resources or the activity pick a grid for that orientation, and I need to confirm it. Changing qualifiers may leak into later tests unless the runner resets them per test, which Robolectric normally does. The other checks stay as they are: item count 4, the Ah, Kd, 2s and 5c images, and the fab being GONE. The only new imports are GridLayoutManager and RuntimeEnvironment.